The operators window (Operateri) lists a company's operators from tauthor and lets you change, delete and print them, but it has no way to add a new operator. Today a new user can only be set up outside the program. We want an add action in that window, guarded by the same permission check as the other actions. It should open a form for the current company. After the form saves, the list should refresh, the same way it does after a change or delete.

Right now Mp02p01 builds a button row with Ispravak, Brisanje, Stampa and Pomo}, each wired through an ActionListener. Change and delete first ask for a selected row through odabrani and then open their part windows (Mp02p01_2, Mp02p01_3). Those parts call mp02p01_refres() once they have written. Nothing creates a row in tauthor, so the class comment only mentions changing, deleting and printing.

I'll add a Dodavanje button with mnemonic D and place it first in the panel, before Ispravak. Adding doesn't depend on a selected row, so I skip odabrani. The listener only checks smije("Mp02p01_1") and returns early if that fails. It then builds the session parameters with par(w_operater, 8) and puts w_poduzece into index 7, because the new add form reads its company from args[7] and locks that field. Then it calls Mp02p01_1.main(wparm, f1). This matches how the sibling parts are launched, and passing f1 as the parent lets the form refresh this list. I'm not building a separate entry point for it. The class comment should now list adding (Mp02p01_1) next to the other parts.

Before I settle on mnemonic D, I still need to check that it doesn't clash with another button in this frame. I also need to confirm that par with size 8 leaves index 7 free for the company. A test should cover three things: the button is refused when smije denies it; the form opens with the company taken from w_poduzece; and saving a new operator makes it appear in this window's table.